Several stream page scrapers allocate lists that are never read or written, such as per-mirror hoster lists inside parsing loops and leftover result lists before cinema-list loading. These trigger unused-variable warnings and clutter the parsing code. Remove the dead allocations without changing scraping behaviour.

In the Italiafilm episode parsing, realMirrorList and realMirrorNamesList are declared alongside the mode2 lists. A fresh hosterlist_hoster is also created on every iteration of the streammirrors loop. None of them is ever used afterwards. The mode2EpisodeList, mode2MirrorList and mode2MirrorNamesList lists carry the actual results. The other three are probably leftovers from an earlier structure. They cost allocations, one per mirror in the case of hosterlist_hoster, and mislead readers into looking for where they get filled.

The same pattern shows up in Cb01 (mode2Hoster), Zmovie (mirror), Robinfilm (linkList) and Filmpertutti, which has a bare `new ArrayList<String>()` statement. neustream, Casacinema and Szenestreams each build a ResultListElement list before returning loadlist's result. I'll delete these rather than wire them in, because nothing consumes them. Before deleting each one, I'll confirm no later reference exists so compilation holds. No test needs new assertions. Existing scraper behaviour, meaning the same mirror names and links returned, should stay identical.